The dialog classes still cast every findViewById result explicitly, for example (TextView) findViewById(...). Those casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. Please clean them up across the dialogs so the view lookups are shorter and easier to read.

Right now initView in ShowStatusDialog looks up eight views and casts each one by hand to TextView, ImageView or LinearLayout. The same pattern shows up in ShowFailDialog, ShowErrorMsgDialog, ShowPwdDialog and in CustomTextDialog's onCreate. The casts made sense back when findViewById returned View. The generic version infers the return type from the field it is assigned to, so the casts only add noise and trigger redundant-cast warnings.

I'm dropping the casts and keeping the field assignments exactly as they are. This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later. I still need to confirm that in the build config. Runtime behaviour doesn't change, because a type mismatch between the layout and the field still fails with a ClassCastException at the assignment. Nothing new needs a test. A quick check that each dialog still inflates and binds its views is enough.